The test for opening video clips from a player match report does not go the way a user would. Today it creates a fresh video tab fragment on its own, waits on that fragment's view model for moment groups, and calls the group click handler directly. So it never proves that the video tab shown in the report actually lists the groups, or that tapping one on screen opens the clips player. The test should open the Video tab through the tab bar, wait until the groups show up in the list, and tap the first row, so it covers what users really do.

Right now the test builds PlayerMatchReportDetailActivity, waits for pagerAdapter, and then asks the adapter for a new fragment with createTabFragment(TabType.Video). It takes the PlayerMatchReportVideoViewModel from that fragment, waits for getPlayerMomentGroups() to be non-null, and calls onMomentGroupClicked on the first group. That fragment is detached from the pager, and the view model call skips the view entirely. A broken adapter binding, a row with no click listener, or a tab that never loads would all still pass.

I want to drive it from the UI instead. I cast report.getBinding3() to PlayerMatchReportBinding and find the Video tab's view through tabView.getTabView, using the index of TabType.Video in pagerAdapter.tabs so the test doesn't depend on the tab order. Then I performClick on it and lay out the activity with AppSession.layOut. After idling the looper I take the fragment the pager really shows from pagerAdapter.fragmentCache instead of making a new one. It's worth checking that fragmentCache is reachable from the test and that the Video entry exists once the tab is selected. Otherwise the cast or the binding lookup fails with a plain NPE and not a clear assertion.

For the wait, I get the RecyclerView from the fragment's MatchReportVideoBinding and poll with awaitMainLooper until it has at least one child. The groups arrive asynchronously, and a RecyclerView only adds children after a layout pass, so I call layOut inside each poll. Without that the child count might stay at zero even after the data is in. Then performClick on getChildAt(0) should reach the same click path that onMomentGroupClicked handled. This assumes the click listener sits on the row's root view and not on some inner view, which I should confirm in the adapter.

The imports change with this. I add RecyclerView and the two binding classes, and drop the view model import. Everything after the click stays as it is: the test still waits for the next activity and checks that it is VideoClipsPlayerActivity. That keeps the test pinned to the real contract, where selecting the Video tab shows Deniz's goal groups and tapping the first one launches the clips player.